Several local names in the movie details screen are misleading or misspelled. The trailer response body is held in a variable called `movie`, even though the class already has a `movie` field. The YouTube callbacks take a bare boolean `b` whose meaning is explained only in a comment. The release date is spelled `relaseDate`. The homepage link sits in `imdbTitle`, though it is neither an IMDb value nor a title. These names make the code harder to read and invite mistakes. I want the names to say what each value is. Behavior must not change at all.

The details activity fetches trailers with a Retrofit callback. In `onResponse` the body is stored in a local named `movie`, and the code reads the results list from it. The class also uses a `movie` field, which it later fills with a `new Movie(...)` built from parsed JSON. The local shadows that field inside the callback. That is confusing, and it gets easy to type `movie.` meaning the field and hit the `TrailerResponse` instead. Renaming the local to `trailerResponse` removes the clash. The two lines that use it are the only ones I touch there.

The YouTube listener's `onInitializationSuccess` takes a boolean the code calls `b`. A comment explains that it is the player's wasRestored value, and `cueVideo` runs only when it is false. If the parameter is named `wasRestored`, half of that comment becomes redundant. I keep the half that says why: cueing only on a fresh start lets a restored player keep its position. The nested `OnFullscreenListener.onFullscreen` also takes a `b`, and that one shadows the outer `b`, which is legal because it is a separate anonymous class. I still rename it to `isFullscreen` so the play/pause branch reads directly. The conditions stay exactly as they are: `!wasRestored` cues, `isFullscreen` plays, otherwise pause.

In the JSON parsing block, `relaseDate` becomes `releaseDate`. `imdbTitle` is read from the "homepage" key, so it is a web link, not an IMDb title. I call it `webLink`. Both names feed positional arguments to the `Movie` constructor. I have to keep them in the same slots: the release date after the tagline and before the country, and the link after the poster/backdrop arguments and before `trailerKey`. Since all of these are Strings, the compiler would not catch a swap. `setMovieDetailsInPage` has its own local `relaseDate`, and it gets the same spelling fix. The "Unknown" comparison and the fallback to `R.string.unknown` stay untouched.

I considered renaming the `Movie` getters or constructor parameters too, such as whatever currently receives `imdbTitle`. That reaches into other classes and possibly stored data, so it needs a look before anything changes there. I limit this work to locals and parameters, which carry no meaning outside their scope. The same tidy-up is going on across other classes: adapter fields that hold image paths, a checked-state parameter in the favourites adapter, the feedback field in the contact fragment, and a callback flag in the main activity. Those are separate edits. Nothing in this file depends on them.

There are no real edge cases because none of the logic changes. The things to watch are that every use of each old name gets updated, and that no rename collides with an existing name in the enclosing scope. `wasRestored`, `isFullscreen`, `trailerResponse`, `releaseDate` and `webLink` should all be checked against fields and outer locals. The anonymous listener captures `youTubePlayer` and `trailerKey`, which I leave alone. The "Trailer" type preference loop and the empty-list check also stay as they are.

A test for this work would pin down behavior that should be identical before and after. A trailer response produces the same cued key. A restored player does not cue again. Toggling fullscreen plays and then pauses. A parsed movie puts the homepage value into the link field and the release date into the release-date field. The screen shows the localized unknown string when the date is "Unknown". Compiling cleanly and running the existing details flow should be enough to confirm the renames.